Disposing an SMenu that still has items does needless, repeated work. Each child item disposes itself and calls back into the menu, which is already being torn down, so the menu keeps refreshing itself while it is dying. Menu teardown should be quiet and idempotent, and a stale hot item should never be left behind.

Right now onDispose takes a snapshot through getItems() and disposes each child. It only clears items afterwards. When an item is disposed it probably calls destroyItem on its parent menu, and destroyItem always removes the item, clears hotItem if it matches, and calls itemChanged(). During teardown that means one itemChanged() per child, each run against a menu that is half disposed. destroyItem also calls itemChanged() for an item that was never in the list, or was removed already.

I'll clear items and null hotItem before the loop, and make destroyItem return early when items.remove reports that nothing was removed. Then the callbacks from child disposal become no-ops. I'm choosing this over a separate "disposing" flag because the list state already carries that information. The change also makes repeated destroyItem calls harmless. I still need to confirm that SMenuItem.dispose really calls destroyItem on its parent. A test should dispose a menu that has several items, including the hot one, check that every item ends up disposed, and check that itemChanged does not fire during teardown.